Two small spots in the koma handling class are harder to read than they need to be. The condition-judgment method names its two pointer wrappers with meaningless labels, and the koma transform setup stores its result in a temporary only to return it. Tidy both so intent is obvious, with no behaviour change.

In judgmentKomaCondition, I wrap m_nKStepEvtNo and m_nKStepEvtParam in PointerInt objects named pointerI and pointerII. I pass them to m_komaExtensionData.judgmentCondition, and if it returns true I copy their values back into the fields. The names say nothing about which holds the event number and which holds the parameter, so a reader has to trace the constructor arguments to tell them apart. Renaming them to eventNo and eventParam makes the pairing clear. The argument order, the guard on isJudgmentCondition, and the write-back only when the call returns true all stay exactly as they are.

In setupKomaTrans, a local boolean result takes the return value of m_komaTrans.setupKomaTrans and is returned on the next line. Returning the call directly is simpler and does the same thing, with the same arguments in the same order. Both edits are local to private methods, so nothing else needs updating. A test, if any, only needs to confirm the event fields still change exactly when the judgment succeeds and that the setup result passes through unchanged.